Two things are wrong with the employee endpoints. An employee who is already ordering can still log in: the "ya está ordenando" error is never raised. Also, the end-of-request log lines across the REST controllers report a `timeMs` that does not reflect the request's real duration, so the timings are useless for spotting slow calls. Logging in while already ordering should be rejected with that message, and every end log line should carry the actual elapsed time.

In the login handler, the "already ordering" branch sits inside `if (empleado.getStatus() != 0)`. The inner test is `getStatus() == 0`, which can never be true there, so the exception is unreachable. I change the inner test to `== 1` so that an employee with status 1 gets the "ya está ordenando" error. Non-zero values other than 1 still fall through to whatever follows inside the outer block, and that path still needs a look. In the `seg` check I also compare the trimmed stored password with `pass` using `MessageDigest.isEqual` on their UTF-8 bytes. A match still gives the same result, and the `"9"` authorization requirement stays as it is.

The timing problem comes from the call sites. They pass `sw.getTotalTimeMillis()` as the last argument, so Java evaluates it before `stop` runs, while the watch is still going. Spring's StopWatch only counts completed tasks, so the logged value is stale, most likely 0. Fixing every call site would mean touching many lines in many controllers. Instead, each `stop` helper overwrites the last vararg with the total after the watch has stopped. This depends on every pattern ending in `timeMs`. An empty `args` would throw, so all callers need to keep that convention. The same helper is copied into CuentaRest, TableroRest, PLURest and the other controllers, and each copy gets the same edit. Tests should check that login with status 1 throws the expected message and that an end log line reports a `timeMs` taken after the stop.